When the console hits end of stream during the password prompt in the modify-user command, there is no clear error. Instead a null password falls into the emptiness check and the comparison. The command should stop with the existing "needs a console" message, so users know an interactive console is required.

The password loop in ModifyUser calls c.readPassword twice, once for the password and once for the confirmation, and assumes it gets a char array back each time. Console.readPassword returns null at end of stream. In that case the first value goes straight into isEmpty. Whether that throws or loops forever depends on how isEmpty handles null, which I still need to check. A null confirmation reaches Arrays.equals and counts as a mismatch, so the prompt probably repeats with nothing left to read.

I'll check for null right after each read and throw an IllegalStateException carrying the NEEDCONSOLE string. That reuses an existing message and stops the loop instead of retrying. It also keeps the case apart from the PASSWORDMAKEUP path, which is only for real empty input. Tests should cover end of stream at the first prompt and at the confirmation prompt, and confirm that whitespace-only input still gets PASSWORDMAKEUP.